The password-change bottom sheet composables (CodeField and the other composables in the same file) are written against the concrete composer implementation rather than the public `Composer` interface. They read and write its internal fields directly: the applier, the inserting flag and the reusing flag. They also call internal methods for change checks, remembered slots and group endings. This ties the screen to one runtime implementation, so any change inside the runtime can break it. The screens should use only the public `Composer` API, and composition, skipping, remembering and node emission should behave exactly as they do today.

Today every composable in this file takes the result of `startRestartGroup` into a variable typed as `ComposerImpl` and works on it directly. For the dirty bits of boolean parameters it calls `changedFlag`. For the remembered `FocusRequestHolder` it calls `nextSlot` and `updateValue`. It closes every replaceable group with `end(false)`. Around layout nodes it reads the public fields `applier` and `inserting` and assigns `reusing = false`. All of these are members of the implementation class, not of the `Composer` interface the function receives. That coupling is the whole problem: the logic is correct, but it depends on internals that the interface does not promise.

Each use has a direct counterpart on `Composer`. Change checks become `changed(boolean)`. The remember pattern becomes `rememberedValue` followed by `updateRememberedValue` when the slot equals `Composer.Markers.EMPTY`. A bare `end(false)` that pairs with `startReplaceableGroup` becomes `endReplaceableGroup`. Field access becomes `getApplier()` and `getInserting()`. Clearing the reuse flag becomes `disableReusing()`. With those changes the local variable can be typed as `Composer`, which is exactly what the `startRestartGroup` call site needs. I prefer this over casting to `ComposerImpl` or adding helper accessors on the implementation. Either of those keeps the dependency in place, and the other screens in this change (the activation screen, the sell panels, the leaderboard rows) are moving to the same interface-only form, so this file should match them.

The main thing to get right is group pairing. Most `end(false)` calls clearly close a `startReplaceableGroup`: the remember block keyed -492369756, the countdown label group, the text-colour branches, and the three password-error branches plus the empty no-error group, which exists so that every branch leaves the same group structure. There is one less obvious case. In CodeField and in the two column composables, an `end(false)` follows `s7_2.f(impl, false, false, true, false)`. I read it as closing the enclosing replaceable group that was opened before the node was emitted, so `endReplaceableGroup` should be the right match, but I still need to confirm which start it pairs with. A mismatch there would corrupt the slot table only on recomposition, not on the first pass.

`disableReusing()` should have the same effect as assigning `reusing = false`. I also need to check that `ComposerHelpers.set`, `AppLocals.colorFromAttr`, `ButtonsKt.AppText` and the other helpers that receive `impl` accept a `Composer` rather than requiring `ComposerImpl`. If one of them does not, it has to be widened too, otherwise the file will not compile. The `consume` calls and `getSkipping()` already exist on the interface, so they stay as they are.

Nothing about the skip masks, the default bits or the dirty-bit arithmetic changes. Only the calls that produce those bits change, so whether a composable is skipped should be exactly the same as before. The `instanceof NodeApplier` guard still runs before node creation. The branch between `createNode` and `useNode` still depends on whether the composer is inserting.

A test should pin down three behaviours. First, CodeField keeps the same `FocusRequestHolder` across recompositions, so the focus effect and the input's `focusRequester` still refer to one instance. Second, the error-message branches in the password sheet switch cleanly between too short, too long, invalid characters and no error over successive recompositions without group-structure errors. Third, recomposing with unchanged parameters still skips the body, and changing `autoFocus`, `canSendCode` or `enabled` does not.